Wherever a fragment's view binding is used, callers have to cast the result of getBinding() to that fragment's concrete binding class, such as LoginBinding in the login action handler. The casts are repeated across many handlers and observers. They add noise, and a wrong cast only fails at runtime instead of being caught when compiling. Each fragment's getBinding() should give back its own binding type, so callers can use it directly with no cast. Behaviour, including the existing null checks, must stay as it is today.

In LoginActionRunner, cases 0 through 4 each read LoginFragment.defaultFlag and then cast fragment.getBinding() to LoginBinding. Each then null-checks the result before touching phoneNumberInput or layoutBtnSubmit. That cast is the only reason the value has the right static type, which suggests getBinding() is declared to return something more general than the fragment's own binding, probably a shared base type. The same pattern appears in the other handlers that change with this one, each casting to its own binding class (PoAddQuantityBinding, SalesOrderBinding, CseUserListBinding and others). So the root cause sits in how the binding accessor is typed, not in these call sites.

I plan to have the accessor carry the concrete binding type, so that for LoginFragment it already returns LoginBinding. That lets every caller drop the cast. I prefer this to keeping the casts, or to adding a per-fragment typed helper beside getBinding(). Keeping the casts leaves the runtime failure mode in place. A helper would duplicate the accessor in every fragment. The fragment declarations, and whatever base class defines getBinding(), probably need to supply or declare the type argument; that still needs a look across the project.

The nullable contract must not change. Every site keeps its null check, so a missing binding still skips the view updates. In case 3 the clickable change on layoutBtnSubmit is still skipped, and the lock/unlock pairing described in the comment is untouched. A test should pin down that each case behaves the same with a present binding and with a null one. The main check is simply that the project compiles with no casts left at these sites.